Several effect classes name their variables in ways that hide what they hold, which makes the code hard to follow. In ReduceHearts, the static set of affected entities and the saved health value are named after players, but the effect can target any living entity. Other effects use names like pPlayer, fb or a, or call a radius "amount". The names should say what each value holds, and behaviour should not change.

ReduceHearts keeps a public static list, playerList, of the UUIDs of entities whose health it has lowered. It keeps a local, playerHealth, holding the target's health truncated to an int. The target is a LivingEntity, not necessarily a Player, so both names mislead. I'll rename them to reducedTargets and targetHealth. The list is checked in execute to avoid reducing a target twice. An entry is added there and removed by the delayed runnable, which restores health capped at getMaxHealth. onRegen also reads the list to cancel regain events while a target is listed. Every one of those uses has to switch to the new name together. Because the field is public and static, code elsewhere in the project might reference ReduceHearts.playerList, so I still need to search for that before renaming. The logic stays exactly as it is. That includes the Math.min clamp, the int truncation and the duration * 20 tick delay.

The sibling effects get the same treatment. RotDecay's OfflinePlayer becomes owner. Rain's amount becomes radius and fb becomes fallingBlock. The steal effects use victim instead of pPlayer, and StealMoneyPercent's a becomes amount. In StealMoney, withdrawPlayer currently recasts target; it can take victim instead, which is the same object. This is a pure rename, so a test should only confirm unchanged behaviour. A reduced target stays blocked from regaining health, it is restored and unlisted after the delay, and it is not reduced twice while listed.